When text is long-pressed near the page's corner, the selection sheet can be placed partly off screen, and its buttons, including the marker button, can end up clipped or unreachable. The sheet should always lie wholly inside the window, with every button usable.

Right now calculatePadding measures only the menu's first child when the menu is a ViewGroup with children, and uses that child's size to work out where to place the sheet. If the sheet's buttons are not all inside that first child, the size comes out too small. That is probably why, near the corner, the sheet is pushed past the window's right or bottom edge and buttons like マーカー cannot be touched.

I'll measure the menu itself with UNSPECIFIED specs so every button counts. Then I'll subtract its current padding, because that padding is left over from where the sheet was last shown and should not add to its size. Measuring the first child seemed simpler, but it is exactly what gets the size wrong.

The test should long-press the page's last character. It should check that each of the four buttons has a nonzero width and lies horizontally inside the window. It should then tap near the top-left of the copy button's window position and expect one marker in the database.